The Robolectric UI tests for the apply and workflow screens press buttons, rows and dialog actions by calling performClick directly on the views. That invokes the click listener even when the view is not actually reachable: hidden, disabled, off-screen, or inside a list that was laid out by hand at a made-up phone size. A test can therefore pass against a screen a real user could not operate. The tests should press things the way a user's finger would, on the laid-out window, so that they fail when a control cannot really be tapped.

In this form test class, every interaction ends in performClick: the submit button on the handler page, the shift item's content view on the clock-reissue form, the primary-operate button on the terminate-leave detail page, the positive button of the latest dialog, and the submit button on the overtime records filter. performClick runs the OnClickListener directly. It does not check that the view is shown, enabled or laid out where a touch could reach it. The list helpers in ApplyTestSupport have the same weakness. They measure and lay out the RecyclerView by hand at a fixed width and an unspecified or padded height, so every row exists as a child, and then they click the child.

That is why the tests prove less than they seem to. A button covered by another view, a row that only exists because the test stretched the list, or a dialog button that is still invisible would all still fire. I want a tap that goes through the touch path of the real window. AccountTestSupport already gives the account tests shared helpers like idle, openStarted, signIn and waitFor, so the tap helper should live there too. Every test class can then import it statically in the same way.

In this file the work is mechanical. I add the static import next to the others, and at each place that drives a control I replace performClick on the view with tap on the same view. The arguments stay the same: the casts to ItemClassicView and getContentView on the shift item, the ShadowDialog.getLatestDialog lookups, and the findViewById calls. The calls that follow keep their order, among them waitFor(flow::isFinishing), openStarted, and reading the next started activity, so the assertions after each tap are unchanged. Because the rows are clicked through clickRow, this file inherits the list changes from ApplyTestSupport without edits of its own.

The other test classes need the same treatment. WorkflowJobsTest, LeaveApplyTest, ApplyRulesTest and AreaPickerTest all swap performClick for tap. In ApplyTestSupport I drop the hand-made layout helper. layoutScreen becomes requestLayout followed by idle, so the window is laid out at its real screen size. clickRow walks the adapter's item count and gets each row through a helper that brings it on screen, so it no longer relies on the children that happen to exist. ApplyRulesTest's picker then taps rowAt(list, 0) and rowAt(list, 1) instead of laying out twice and clicking children.

I have to be careful that tap feeds its events through the main looper and idles, and that it does not skip the events when the view has no size yet. A silent no-op would make waitFor time out in a way that is hard to diagnose, so it should throw instead. The dialog buttons need the dialog's decor view laid out before a tap can land. The shift content view sits inside a custom item view, and the tap has to hit its bounds and not the parent's. I also need to check that tapping the overtime filter's submit still sets the result before the test reads getResultIntent.

What the tests should pin down does not change: the flows still submit, finish and land in the expected records. What changes is that each step now proves the control was really tappable on a laid-out window, so a hidden or disabled control fails the test instead of passing it quietly.